Several composables each open-code the same "remember a Boolean state, false at first" sequence: start a keyed group, read the slot, create the state on the first pass, store it, end the group. Examples are the date field's calendar dialog flag, the dropdown selector's expanded flag and the privacy row's dialog flag. The duplication is noisy and easy to get subtly wrong. They should share one helper, with behaviour unchanged.

Right now DateField and selector each inline the full remember sequence. They call composer.R with a group key (-1000911002 and -66151872), read composer.H, and if the value equals the empty sentinel S.l_2.a they create S.d_2.L(Boolean.FALSE, S.T_2.p), store it with b0, cast it to S.Z_2 and close the group with q(false). The privacy row in f_2 does the same with key -1153062330. ComposeHelpers already has a rememberState(composer, key, initial) that starts with the same R(key)/H()/sentinel check. It is private, so nobody outside can reuse it. I'll make it public with a short doc comment and route these call sites through it.

The group keys must be passed through exactly as they are. Changing them would shift slot-table identity and could reset state on recomposition. I need to confirm that the helper body matches the inlined code in full: it must use the same state constructor with S.T_2.p as the policy and end the group with q(false). Otherwise the result would drift. The outer T(...) groups stay where they are in each function. The casts to S.Z_2 go away because the helper already returns Z_2. A test should check that each flag starts false, that it survives recomposition (the button sets it to true and it stays true), and that the calendar dialog and the dropdown still open and close as before. Other files probably have the same pattern and can move over too.